The day-name semantics lambda, and the code around it, is written against short, opaque names such as l7.c_2, p2.j_2, p2.u_2.b, z5.b0_2.e and m7.Intrinsics. Nobody can tell at a glance that it sets a content description and a selected state for accessibility. It should read in plain Compose and Kotlin terms and keep the same behaviour: the spoken Spanish day name plus the selected flag.

Today DayNameSemantics implements l7.c_2 and does its work in a method called e. There it casts the argument to p2.j_2 and null-checks it as "$this$semantics". It calls p2.u_2.b with a day name taken from a seven-entry Spanish list built by z5.b0_2.e and indexed at dayOfWeek - 1. Then it calls p2.u_2.d with selected and returns Unit. From the way the pieces are used, l7.c_2 is a one-argument function type. p2.j_2 is the semantics receiver, u_2.b and u_2.d are the content-description and selected setters, and b0_2.e builds a list. I'll bind each one to its real type or function: Function1.invoke, SemanticsPropertyReceiver, SemanticsPropertiesKt.setContentDescription and setSelected, CollectionsKt.listOf, and kotlin's Intrinsics and Unit. I rename rather than wrap, because a thin adapter would keep the opaque names in place.

The logic itself stays the same. It still reads the PracticePlan companion, uses the same list order from Sunday at index 0, and returns Unit.INSTANCE. The documented bound stays too: a dayOfWeek outside 1 to 7 still throws from get. Callers that hold this lambda as l7.c_2 or call e need the same move to Function1 and invoke. Sibling classes such as PromptLambda and ComposeBlockDispatcher are being moved the same way, so those call sites probably need a look. A test should check two things on a semantics node: dayOfWeek 1 gives "domingo", and 7 gives "sábado" with selected set.